The post holders no longer build because their layouts' view ids were renamed or dropped. The welfare card holder still refers to its old root view id. It should compile again and keep working as before: clickable card, hidden when there is no data, margins set per item.

The welfare holder works through a view called communityPostWelfareRoot. It registers itself as that view's click listener in init. In the bind method it sets that view to GONE when data.data is null. Otherwise it casts that view's layoutParams to RecyclerView.LayoutParams and sets the left margin from data.position and the right margin from data.index. The sibling holders show the layout ids being reworked: communityPostContentImageRoot becomes contentLayout, communityPostActivityRoot becomes rootLayout, and userInfo becomes communityPostCommentUserInfo. The welfare layout's root id probably went away too, so this reference no longer resolves.

Rather than bring back an id or invent a new one, I'll use binding.root. View binding always generates it, and it is the top-level view of the item. That is also the view the RecyclerView.LayoutParams cast depends on, since only the view attached directly to the RecyclerView carries those params. The XML still needs a check that the old root id is gone and the root is unchanged. A test should confirm three things. Tapping the card reaches onClick. Null data hides the root. Non-null data applies margins of position and index, with top and bottom at 0.